The restaurant list adapter uses local names that describe the wrong thing. The inflated row view is called `inflater`, the restaurant bound to a row is `modelDate`, and the branches fragment opened on a click is `pay`, as if it were a payment screen. The same naming habits show up in other adapters. Anyone reading or changing these adapters has to decode what each variable really holds. The variables in this adapter should be named for what they contain, and its behaviour should stay exactly as it is: what is displayed, the image loading, and the navigation to the branches screen.

In this adapter, `onCreateViewHolder` inflates `R.layout.recycler_home_item` into a local named `inflater` and passes it to `MyViewHolder`. It is a `View`, not a `LayoutInflater`, so the name misleads the reader. In `onBindViewHolder`, `resturant.get(pos)` goes into `modelDate`, which says nothing about what it is. That variable then feeds the name, description, image, rate and rates_number bindings. In the holder's click listener, a `RbranchesFragment` is created under the name `pay`, given the id and name arguments, and committed with replace plus `addToBackStack("xyz")`. `pay` looks copied from some payment screen and hides what is actually being opened.

The cause is plain naming drift, so the fix is local renames only: `view` for the inflated row, `resturantModel` for the bound item, and `branches` for the fragment. `resturantModel` follows the existing `ResturantModel` type and the `resturant` list spelling. I could fix the spelling to "restaurant", but that would mismatch the class and field names that other code probably uses. Renaming those is a much larger change, so I keep the local spelling consistent with what is already there. I also leave the class name, the `MyViewHolder` fields and the `"xyz"` back-stack tag alone. Other code may depend on those, and they are outside the scope of a readability pass.

Nothing else in the file should move. The null checks stay as they are, and so do the typeface calls and the Glide branch: error and placeholder `R.drawable.ab` when an image exists, `clear` when it does not. The argument keys `"resturant_id"` and `"resturant_name"` are read by `RbranchesFragment`, and those string literals stay exactly as written. Renaming a local is easy to miss in a single spot, so I check that every use of `modelDate` inside `onBindViewHolder` becomes `resturantModel`. I also confirm that the anonymous listener class renames its `pay` local consistently in every use. The compiler will catch any use I miss.

The same cleanup goes through the sibling adapters at the same time so the naming stays uniform. `favoriteresturant_Adapter`, `product_home_Adapter`, `gride_adapter` and `Potatos_Adapter` get the same kind of renames (`view`, descriptive fragment names, `member`, `additions`). In `favoriteresturant_Adapter`, the holder fields `rate` and `num` actually display the branch address and delivery period. Renaming those fields to `address` and `delivery` is fine as long as the view ids `R.id.rate` and `R.id.num` stay unchanged, because the layout still defines them under those ids.

A test here is mainly a regression check, since behaviour must not change. Binding a `ResturantModel` with all fields set should still populate name, desc, rate and num and start a Glide load. A model with a null image should still clear the image view. Clicking a row should still replace `R.id.container` with a `RbranchesFragment` whose arguments carry the clicked row's id and name under the original keys, with the transaction on the back stack. A successful compile plus these instrumented checks pin down that only names changed.